The DAO base classes that run the optional pre/post insert, update and delete stored procedures, such as the coordination service's `a_APrI_LY_COORDENACAO` and its siblings, all cast the repository's connection to `Connection` before using it. The cast adds nothing: it clutters every hook, triggers redundant-cast warnings, and makes readers wonder whether some other connection type is involved. I want these hooks to obtain their connection without the cast across all the generated DAO base classes, with no change to how any procedure is called or how its error text is returned.

Each of the six hook methods in the coordination DAO base (`a_APrI`, `a_APoI`, `a_APrU`, `a_APoU`, `a_APrD` and `a_APoD` for `LY_COORDENACAO`) follows the same sequence. It returns null when `existeEP` reports the procedure missing. Otherwise it takes `getRepositorio().getConnection()`, casts the result to `Connection` and stores it in a local. It then opens a `CallableStatement` with `prepareCall` inside a try-with-resources and reads the procedure's error text back into `erro`. The cast is the only part I'm touching. Everything around it, including which parameters are registered as outputs, stays the same.

The cast exists because of how these classes were written, not because anything needs it. Before I drop it, I want to confirm that the repository's `getConnection()` is declared to return `java.sql.Connection` or a subtype of it. If it does, assigning without the cast compiles and produces the same bytecode, since javac emits no checkcast for a cast to a supertype of the expression's static type. If it returns something broader, the cast is doing real work. In that case the correct fix is to tighten that return type rather than keep casting at every call site, and I need to check this before going further. I expect it already returns `Connection`, because the same pattern appears unchanged across many DAO bases.

I considered two larger alternatives. One is pulling connection retrieval into a shared helper on `ServicoDAO`. The other is restructuring the hooks so the connection also goes into the try-with-resources. Both change structure or lifetime semantics, and those deserve their own review. The connection is probably owned by the repository and shared with the surrounding transaction, so closing it here could break callers. I'm keeping this to a purely mechanical removal of the cast, and I'm leaving the existing handling of `conn` exactly as it is.

The same edit has to be made in every sibling base class that uses this idiom. I know of `ServicoArPlanosDAOBase`, `ServicoConcursoEtapaDAOBase` and `ServicoDadosNotaVestDAOBase`, and probably others. Some call `this.getRepositorio()` instead of `getRepositorio()` and some use different brace styles. I'll keep each file's local style and change only the cast. Once the casts are gone, I'll search for any remaining `(Connection)` casts on `getConnection()` so the codebase ends up consistent. If `java.sql.Connection` is still referenced for the local variable's type, its import stays as it is.

There is no behaviour change to pin down beyond the build staying green. The real check is that the project compiles with no new warnings and that the redundant-cast warnings go away. Existing tests that exercise the stored-procedure hooks, both when `existeEP` is false and when a procedure returns an error string, should pass unchanged. If coverage is thin, a test worth having stubs the repository's connection, runs one pre hook and one post hook, and asserts that the returned error text matches what the procedure put in parameter 1.